The Robolectric journey tests reset the shared test host before each test but do nothing once a test ends. Work a test starts, such as pending requests or queued UI steps, can still be running when the next test begins. Every test should finish cleanly, so tests stay independent and results are repeatable.

Each test class, ComplaintTest among them, calls `Host.reset()` in its `@Before` and has no `@After`. A test that triggers asynchronous work, like a complaint upload with attachments or a server round-trip, can end before that work is done. It then lands during the next test's reset or run. That probably explains failures that depend on test order.

I considered folding a drain into `Host.reset()`, but that runs too late: a leftover call from the previous test could already act on fresh state. A tearDown that calls `Host.settle()` puts the cleanup on the test that caused it. I give every test class the same one-liner, here and in the other journey tests. That also needs the `org.junit.After` import. I still need to check that `settle()` returns promptly when nothing is pending and does not hang on work that never completes. A useful test runs two tests back to back, where the first leaves a request open and the second checks the server state is clean.